The QR location list's two row kinds, areas and the locations under them, are identified by the bare numbers 1 and 2. These are repeated between the entity classes and the adapter that picks layouts. They should share one named definition, so the two sides cannot drift apart and a reader can tell which number means which row.

Right now `Area.getItemType()` returns 1 and `Location.getItemType()` returns 2. `QRLocationAdapter` registers `item_qr_component_area` under 1 and `item_qr_component_location` under 2 in its `init` block. In `convert` it switches on the same literals before casting to `Area` or `Location`. Nothing links the adapter's numbers to the entities' numbers except coincidence. If someone renumbers one side, the layouts and casts go wrong with no compiler help. I want named constants, `TYPE_FATHER` and `TYPE_CHILD`, declared in the `com.jalrevio.erp.entity` package next to the entities that own them. The adapter imports them, and all four places then refer to one source.

I am not moving to an enum, because the multi-item adapter API works with plain `Int` item types. Top-level constants keep the values and behaviour exactly as they are. The constants do not need to be compile-time values to be used as `when` branch conditions, though `const val` works for them. Other adapters or code that compare against 1 or 2 for these entities probably exist and still need a look. The Area doc comment should name the constant. A test only needs to pin that areas and locations still map to their respective layouts and that the two type values stay distinct.